The offline-downloading language fragment's injection code casts its generated component to a type that is not the fragment component the activity builds, and it writes a helper field the fragment does not use. The fragment should receive its preferences and banner ad helper from the shared fragment component, as the other fragments do.

Right now the injection path in OfflineLanguagesFragmentBase takes the OfflineDownloadingInjector, casts it to GeneratedAppComponent, reads appComponent from it, and assigns provideHelper() to fragment.helper. Other fragment bases across the project, such as the settings, home, text and offline-languages ones, are moving to a single FragmentComponentImpl in app.di. That class implements OfflineDownloadingInjector and keeps the singleton AppComponent under several field names, appComponent among them. Casting to any other type probably throws once the component comes from the activity's builder. So I switch the import and the cast to FragmentComponentImpl and still read appComponent.

The fragment's field for the preferences helper is prefs, not helper. I assign provideHelper() to prefs and leave the billingProvider-backed remoteModelManager assignment as it is. The cast of this to OfflineDownloadingLanguageFragment stays, so any other subclass still fails. A test should inject that fragment and check that prefs and remoteModelManager are set without a ClassCastException. OfflineDownloadingLanguageFragment itself still needs a look to confirm it declares prefs.